Checking a saved vehicle should store its full result: paid and unpaid counts, both total amounts, and the last-checked time. Today only the last-checked value is saved, and it goes to every row with that vehicle number. Users also cannot remove a saved vehicle.

Right now `updateStatusByNumber` passes only the vehicle number and a `lastChecked` string to the store. So the counts and amounts from a check are never saved, and if the same number is saved twice, both rows change. `updateVehicle` also takes a second string named `lastChecked`, which makes no sense for an edit of the number; that argument probably ought to be the row's id. Every row has a `VehicleID` primary key, so I want each write to target one row by that key. I want the status update to take its values from the model itself.

I am keeping the name `updateStatusByNumber` so callers still compile, but its second argument becomes the id. The doc comment will say it matches on `VehicleID`. Every call site of both methods still needs a look, so each passes the row's id as a string and not a date. I am also adding `delete`, which takes an int id. The store gets matching methods that update or delete where `VehicleID = ?`.

A test should save two rows with the same number and update one by id. It should check that only that row gets the new counts, amounts and `LastChecked`, and that the other row still reads "0" and "never". It should also check that `delete` removes only the given row.